The code that fills each row's word line has a needless branch. When there are words it sets the quote, and otherwise it sets an empty string, which comes to the same thing. The comment above it is also misleading. It should be simplified so recycled rows still show no stale words and the code reads clearly.

Right now the code builds wordsQuote, starting from an empty string and filling it with the " - x, y" form only when words is non-empty. Later an if/else checks wordsQuote.isEmpty() and calls holder.wordsView.setText with either wordsQuote or "". Both branches pass what is really the same value, since wordsQuote is already "" in the empty case. So I can replace the branch with a single unconditional setText(wordsQuote). That still clears a recycled holder's earlier words, because setText always runs.

The comment also says an empty list "empties wordsView". That describes the removed branch rather than the variable it sits above, so I'll reword it to say the list leaves wordsQuote empty. Behaviour doesn't change. A test should check two things: a holder bound first with words and then with an empty list ends up with empty wordsView text, and a non-empty list still shows the " - x, y" form.